When a purchase cannot go through, the app gives the user no clear, consistent dialog. Users should see an explanation when the network is off, when billing is not ready, when the store returns its own message, and when an order fails and they can retry.

The dialog helper class already builds message dialogs with `MessageDialog.Builder`, a `TextItem` and a `ConfirmButton`. It also has `showMessageDialog` for a free-text message and `showBillingDialogC` for a dialog that takes an `OnClickListener`. What it lacks are named entry points for each purchase failure, so the callers in the purchase flow have nothing to route each error to. I want one small public method per case, each built on the existing pieces instead of another generic builder. That way each caller states the situation, and the wording stays in one place. The network and not-ready cases build their own dialog from a string resource. The store-message case passes straight through to `showMessageDialog`, and the retry case to `showBillingDialogC`.

`R.string.billing_network_error` probably does not exist yet, so it has to be added to the string resources. The not-ready case reuses `wibeetalk_moim_error_code_unknown` as a generic message. I still need to check two things. First, whether `showBillingDialogC` really attaches the listener to the confirm button. Second, how `showMessageDialog` copes with a null or empty store message. The purchase-flow callers in other files then have to switch to these methods. Tests should check that each method shows the expected text and that the retry listener fires on confirm.